Several local variables across the app have terse or generic names (rs, rj, str) that hide what they hold, which makes the code harder to read and review. They should be renamed so each name says what the value is, with no change in behaviour.

In WaterFragment2, the room-list query creates a RoomService through RetrofitUtils.createService and stores it in a local called rs. Further down, that local calls queryData with the signed parameter map and enqueues the callback. The name rs tells a reader nothing. The same kind of naming shows up elsewhere: a JSON string of rooms in HomeFragment called rj, a split width:height array called str, and broadcast extras called str. I'm renaming rs to roomService, and giving the others descriptive names too.

These are purely local renames. Every use sits in the same method, so only the declaration and the queryData call site change. The signing order, the sign entry and the handler messages stay the same. I'll leave fields and public names alone so nothing outside has to change. There is no behaviour to test. The bar is a clean compile plus a check that no stale reference to the old names remains.